The comment in StickerTabTask's birthday-tab branch refers to the download adapter's refresh as `adapter.k()`. That name says nothing to a reader. Other files are being updated so the adapter's methods have meaningful names. This comment should name the refresh call in the same terms, so the explanation stays accurate and readable.

In the branch where `birthdayTabIndex` is not -1, the code switches the view pager to the birthday tab and reloads its stickers. Then, only if `stickers.size() != 0`, it takes the `DownloadStickerFragment` adapter from `downloadTabIndex` and refreshes it when it is not null. The comment above explains that guard: an emptied list has already had its download tab removed earlier. It calls the refresh `adapter.k()`, an unclear name that forces readers to look up what `k` does. The refresh is a standard data-set-changed notification, so the comment should say `adapter.notifyDataSetChanged()`.

This is a comment-only edit, so there is no behaviour to test. I still need to confirm that the call inside the guarded block uses the same name the comment now gives. I also want to check other files for leftover references to `k()` so the naming stays consistent.